In the practice QR code screen, the code that shows the user's QR image keeps a temporary Bitmap local that is used only once, and it needs its own import for that. Tidy this so the QR image is set directly, with the same displayed result.

When the bean's qrcode string is not empty, the activity trims it, builds an image with CodeUtils.createImage using size for both width and height and null as the last argument, and stores the result in a local Bitmap. It then passes that local to qrImg.setImageBitmap. The local does nothing except carry the value one line down, and it is the only reason android.graphics.Bitmap is imported. Inlining the call into setImageBitmap removes both. The home fragment probably gets the same treatment for its Typeface local.

The StringUtils.isNotEmpty guard stays, the trim stays, and the arguments stay the same, so the behaviour does not change. If createImage returns null, setImageBitmap receives null exactly as it does now. Before removing the import I still need to check that nothing else in the file uses Bitmap. A test only needs to confirm that a non-empty qrcode still renders into qrImg and that an empty one leaves it untouched.